The navigation sink used by the release-card, header, search-bar and episode-card content classes is typed with the opaque name `E.k_2`. That name says nothing about its role. These classes should use a clearly named navigator type, so readers can tell what the callback does and the code stays consistent across the player UI.

In ReleaseCardsContent, the `onAction` field, the constructor parameter and the local `navigator` read in the composition block are all typed `E.k_2`. The code passes that value to `composer.i` when it decides whether to rebuild the item action. Judging by local names like `navigator`, the type is really the app's navigator. I want a clearer name, `navigation.Navigator`. I'm choosing a plain type rename over wrapping or adapting it, so field order, the `super(4)` call and the invalidation logic stay as they are.

This has to be done consistently. LazyListBuilder2 builds ReleaseCardsContent and casts its `items` field to the sink type before passing it, so that cast must change too. So must SearchBarContent, HeaderItemContent, EpisodeCardContent and HeroCardContent, and probably DelegatingAction, which receives the navigator. Any leftover reference to the old name would fail to compile. A good test is a full build plus checking that tapping a release card still navigates as before.